The view binding classes for the bonus and goods item layouts do not implement the standard AndroidX binding interface. They are typed against `n3.a_2` and look up child views through `n3.b_2.a`, and neither name says what it is for. Code that expects an `androidx.viewbinding.ViewBinding` cannot take these classes directly, and readers cannot tell what the lookup helper does. The bindings should implement the standard interface and find child views through the standard library helper. Binding behaviour should stay the same, including failure when a view id is missing.

Today `ItemBonusPointsHistoryBinding` implements `a_2` and finds each of its four `CustomTextView` children (`ids`, `point`, `pointNum`, `time`) with `b_2.a(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. The call shape is a root view and an int id, and the result is cast to a concrete view type, so the helper is probably a child-view-by-id lookup and `a_2` probably exposes the root view. What these unclearly named types do in full still needs a look before I rely on that. My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, declare `implements ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. I will keep the labelled block, the null checks and the casts as they are.

I am choosing the AndroidX types over renaming or wrapping the `n3` ones. Callers that take a `ViewBinding` then work with these classes without an adapter. I still need to check whether anything else depends on `a_2` or `b_2` before those types can be dropped.

The same substitution has to happen in the sibling bindings: `ItemBonusExchangeListBinding`, `ItemBonusGiftBinding`, `ItemBonusPointsMenuBinding` and `ItemGoodsMarkHeadBinding`. The doc comment on `ItemGoodsMarkHeadBinding.bind` that names `b_2.a` also needs to name the new helper. The module probably needs the viewbinding library on its classpath, which I should confirm.

One edge case matters here. `time` is looked up with `com.youth.banner.R.id.time`, not the app's `R`. The layout's view must carry that id, or `bind` fails. I will keep that id unchanged.

A test should inflate each layout and check three things: `bind` returns non-null fields of the right types, `getRoot` returns the inflated root, and a layout missing an id still fails the way it did before.